The network-type check compares the system's connection type against raw numbers and reports the result to the native player layer as other bare numbers. Nothing says what 0, 1, 2 or 3 mean, or which system type each one matches. The code should read clearly while reporting exactly the same values for each network state.

Right now getNetWorkType reads the active NetworkInfo. It reports 0 when there is no network or the network is not connected, 1 when info.getType() is 1, 2 when the type is 0, and 3 for any other type. The result goes to edgeVOD.NotifyNetworkTypeChanged. Two sets of numbers are mixed here. The system type 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE, while our own reported codes run in a different order. That is easy to misread, and someone could "fix" it into a real bug.

I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly. I'll name our outgoing codes CONNECTION_TYPE_NONE, _WIFI, _MOBILE and _OTHER. Those must keep the values 0, 1, 2 and 3, because the native side of NotifyNetworkTypeChanged probably depends on them, so this is meant to change no behaviour. Other files get the same treatment for HTTP codes, layout orientations and scroll states. A test should stub ConnectivityManager for a null network, a disconnected one, wifi, mobile and some other type such as ethernet. It should then check that NotifyNetworkTypeChanged receives 0, 0, 1, 2 and 3 in that order.